The trip detail list misbehaves when rows are recycled or the data is incomplete. If the last entry in a line's icon strip is skipped, the last visible icon still shows a trailing arrow. A recycled destination row can keep an old click handler that opens the map. Taxi rows can come back without their separator and first-line section. Walk rows never show their destination text. Transit rows print "null" when there is no direction. The header background colour is also passed a resource id where a colour is expected. Each row should show only its own correct content.

In addLineIcons the loop inflates one icon row per entry that is not -2 and whose type has an icon. It decides whether to hide the arrow by comparing against the last index of data. When that last entry is skipped, because it is -2 or has no icon, the arrow on the visible icon before it stays. I want to remember the arrow of the last icon actually added, and hide it once the loop ends. Trying to predict skips inside the loop would repeat the skip conditions, so I prefer this. The existing per-index hide can stay as it is. The doc comment should now simply say the last icon shown has no arrow. In the same method, setBackgroundColor is given android.R.color.transparent. That is a resource id, not a colour value, so I pass Color.TRANSPARENT.

getView reuses rows, so every branch has to reset anything another branch may set. Walk rows hide lineSplit and firstLineLayout. The transit branch already shows them again, but the taxi branch does not, so a recycled walk row turns into a taxi row with those views missing. I make both visible at the start of the taxi branch. I also update the walk comment so it names both branches that undo the hiding. Walk rows build destText from walkName but never pass it to holder.destination. Their destination therefore shows whatever the recycled row held before. I set that text.

For non-final entries, the view c can still carry the click listener set when the row was used as the final destination entry. That listener opens the map. I clear it with setOnClickListener(null) when isLatestEntry is false. The listener on line is a separate matter. Walk rows set it, and I still need to check whether transit and taxi rows reset it too.

The transit destination is built with "" + leg.direction, which shows "null" when direction is missing. I use an empty string in that case.

Related fixes go in at the same time elsewhere. InfoListAdapter clears the message when an item has none. FontTextView handles null text under allCaps, which matters once text can be set to null. Tests should cover several cases. One is a data vector whose last entry is -2, and then the last visible icon must have no arrow. Another is a walk row recycled as a taxi row, which must show lineSplit and firstLineLayout. A walk row must show the "trip_detail_dest" text. A destination row recycled as an intermediate row must not respond to clicks. A leg with a null direction must show empty text.